The resource block readers still take the stream wrapper from the `app.forms.imaging.drawing` package. The `EffectHandler` contract is moving to the pixel stream wrapper in `app.forms.imaging.core`, and the readers need to follow it. Until they do, they no longer line up with the interface and the module cannot compile consistently. Behaviour must stay exactly the same.

`BlobReaderTagC` implements `EffectHandler` with `matches` and `readChannels`, and both take a `StreamWrapper` from `app.forms.imaging.drawing`. `matches` reads 8 bytes and checks the signature and key. `readChannels` does an absolute `seek(8, 0)` and then parses, which assumes the block starts at stream offset 0. The interface is switching to `PixelStreamWrapper` in `app.forms.imaging.core`, so every `@Override` signature here has to switch too, or the class stops compiling.

Only the import and the two parameter types change. The bodies still call `read`, `seek`, and probably `getPosition` elsewhere, and they pass the stream to `PsdIo`. I still need to check that `PixelStreamWrapper` offers those same methods with the same meaning, and that `PsdIo.readBytes` accepts the new type.

I keep the questionable absolute seek and the non-rewinding `matches` exactly as they are, so this stays a pure type migration. The sibling readers change the same way, including `BlobReaderTag16`/`32`, `SizedBlobReader`, `NullBlobReader` and Tags D, E and F, and so does any dispatcher that calls them.

Existing reader tests should pass once they are given the new wrapper type. They should pin down that matching and parsing results do not change.